The three grid adapters behind the text tools have names that say the wrong thing. The class called ColorAdapter actually lists fonts, FontAdapter lists text colours, and StickerAdapter holds background colours, not stickers. Anyone reading the editors has to keep this mix-up in mind, and it is easy to wire the wrong adapter to the wrong grid. Each adapter should be named for what it lists, with nothing in the app behaving any differently.

Right now the editor activities declare a ColorAdapter as their font adapter. In this editor the field is called colorAdapter, next to a colorValues array that holds asset font paths for the font tab. The colour grid is a FontAdapter, whose own doc comment calls it a grid adapter over a text colour list. StickerAdapter follows the same pattern: each cell's view id is its colour and entry 0 is the picker slot. It also sits right beside StickerGridAdapter, which really does show stickers. None of this is a bug. The names are just inverted, and that invites mistakes.

I could simply swap ColorAdapter and FontAdapter. But then each old name would still exist with the other meaning, so a missed reference would compile quietly against the wrong class. I'd rather pick three fresh names: one for the font list, one for text colours, one for text backgrounds. Then every stale reference fails to build and gets fixed, not hidden.

The rename reaches every activity that imports these classes: the collage editors, the mixer and this editor. It also reaches TextColorClickListener, whose constructor takes the colour adapter, and the javadoc that cross-references StickerAdapter. Every construction site needs a look too. Here I'll change only the field types and leave the field names alone, so this stays a type-only rename. The confusing field names can be cleaned up separately. The test is that the project builds with no leftover references, and that each tab still behaves as before: fonts in the font grid, colours in the colour grids, and the picker at entry 0.